VidCgiManager still carries a protocolAccountLogout call for the "protocol_account_logout" CGI, which appears to be dead code. The goal is to remove this unused logout endpoint and its request model import, so the manager only exposes calls the app actually makes.

Today VidCgiManager.protocolAccountLogout(email) builds a ProtocolAccountLogoutReq, posts it to "protocol_account_logout" with a ProtocolAccountLogoutTypeToken, and maps any reply to true. It is probably unused. Nearby cleanup elsewhere removes setters, getters and fields with no readers, and this looks like the same kind of leftover. I'd rather delete it than keep it around, because its result is always true, so it reports nothing a caller could act on. I'll drop the method and the now-unused import of ProtocolAccountLogoutReq.

Before deleting, I need to search the project for callers, including Java call sites that rely on @JvmStatic. I also need to check whether ProtocolAccountLogoutReq and ProtocolAccountLogoutTypeToken have any other users; if not, they should go as well. The neighbouring reportEnterTab call and the corp management call stay as they are. No new behaviour needs a test. The existing tests just have to compile and pass, which confirms nothing still references the removed call.